When a required view is missing from a layout, the ButterKnife binder's error message names fields such as 'mViewPager' and 'mTabLayout'. The fields are actually called viewPager and tabLayout, so the message points developers to fields that don't exist. The messages should use the real field names.

In MessageActivity's binder, bind looks up R.id.view_pager and R.id.tab_layout with findRequiredView and casts them with castView into target.viewPager and target.tabLayout. The description string passed to both calls still reads "field 'mViewPager'" and "field 'mTabLayout'". That string is used only to describe the field when a lookup or cast fails. It has no effect on which view is found or which field is assigned, so binding works today, but the failure message is misleading. The likely cause is that the fields lost their "m" prefix and the description strings were never updated.

The fix is to make each description match the field it describes: 'viewPager' and 'tabLayout'. Ids, casts and assignments stay as they are. The same stale names appear in other binders, for example 'mSwipeRefresh', 'mListView' and 'typeImg', so those need the same correction. A test should bind against a layout that is missing view_pager and check that the error names 'viewPager'.